The factory that builds the tap-to-add collection handler, and its sibling factories for the connection manager, terminal wrapper, view-model scope, UX configuration and the embedded image loader, implement a provider type named f_2 and expose get_2, with a null check spelled a_2.k. These names are unclear, so the factories do not read as standard dependency-injection providers. The wanted outcome is that they implement the DI library's own provider interface, with its usual get method and its provides-method null check, while behaving exactly as they do now.

Today TapToAddModule_ProvidesTapToAddCollectionHandlerFactory holds a TapToAddModule instance and nine dependency providers, all typed as the raw f_2 from jh. Its get_2 calls get_2 on each provider, casts each result to the parameter type, and passes them in a fixed order to the static providesTapToAddCollectionHandler. That method calls the module instance's providesTapToAddCollectionHandler, runs a_2.k from w8 on the result, and returns it. What f_2 and a_2.k are is unclear from their names. The structure, though, is what a Dagger factory looks like: a provider interface with one getter, and a not-null check on the value a provides method returns.

That mismatch is the problem. The factory does the work of a Dagger provider but refers to its interface and its check by opaque names. The same holds in the other factories in this package and in EmbeddedActivityModule_Companion_ProvideStripeImageLoaderFactory. I want them all to implement dagger.internal.Provider, to override get, and to call Preconditions.checkNotNullFromProvides where a_2.k sits now. Whatever wires these factories together would then see them as plain Dagger providers.

I could wrap f_2 in an adapter, or keep f_2 and just rename things. Either would leave a second provider abstraction next to Dagger's, and each boundary would need glue. Swapping the type straight through is smaller and clearer. The constructor and create keep the same ten parameters in the same order, and get keeps the same casts. Only the interface, the getter name and the null-check call change. The Javadoc that mentions f_2, get_2 and a_2.k needs updating to match, including the warning that swapped arguments compile and fail only as a ClassCastException inside get.

The edge cases stay as they are. The providers remain raw, so the casts in get are still unchecked, and a provider placed in the wrong slot still fails at runtime, not at compile time. I must not reorder the arguments while editing those long lines. The null check has to stay on the handler the module returns, so a module that returns null still fails right there and not later in the caller. This factory uses the module instance it was given, not a companion. I keep that, so one module serves every handler it builds. The connection manager factory differs: it passes its payment configuration provider through without resolving it. That also has to survive its conversion unchanged.

Other code has to move too. The sibling factories need the same treatment, including the terminal wrapper, view-model scope and UX configuration companions and the image loader factory. Any component or module code that passes f_2 instances into create, or calls get_2 on these factories, needs a look. If anything outside still expects f_2, it will no longer compile once the factories implement Provider.

A test should build the factory through create with stub providers, each returning a distinct instance, and a module double that records its arguments. It should check that get returns the module's handler, that each stub value reaches the matching parameter, and that the module instance is the one called. A second case should make the module return null and expect providesTapToAddCollectionHandler to throw from the provides null check.